The credit label on the cheap-calls screen colours the balance red only after a balance refresh finishes while the screen is live. When the screen is shown again, or the balance changes while it is paused, the label is redrawn from the stored balance without recolouring. The text can show "$0.01" in red, or "$0.00" in blue. The colour should always match the balance currently displayed.

At present there are two places that write the credit label. The method that redraws it from `phoneApp._lastBalance` (probably called on resume) only sets the text, formatted with `%.2f`. The runnable posted to the UI thread after a balance fetch repeats that text formatting and also applies the colour: `Color.RED` when credit is below 0.01, otherwise `Color.rgb(50, 79, 133)`. Whichever colour the last fetch set stays on the label. If the balance is refreshed while the activity is paused and then redrawn through the first path, the colour can be stale.

I'll put the colour logic into the shared redraw method, `updateBalanceDisplay`, and have the runnable call it. That leaves one source of truth, and it's better than copying the colour branch a second time. Both paths then render from `_lastBalance`. The boundary stays strict: 0.004 shows "$0.00" in red, and exactly 0.01 shows "$0.01" in blue. A test should cover this. It starts at 0.01 and checks for blue, refreshes to 0.004 and checks for "$0.00" in red. Then it pauses the activity, refreshes the balance to 0.01 through the application, resumes, and asserts "$0.01" in blue. I still need to confirm that resume actually calls the redraw method.